The punch-clock item view crashes when a shift group has only one of its two work items, either just the clock-in or just the clock-out. The missing row is already hidden, but the status binding still reads both items and hits a null. Such shifts should render normally, showing the signed state of the item that exists.

In bindShiftGroup, a missing onWorkItem or offWorkItem already has its row hidden. After that, bindSignStatus runs unconditionally. Its branches dereference shiftGroup.onWorkItem.clockInfo and shiftGroup.offWorkItem.clockInfo directly, so a group with a single item throws. The comment on bindSignStatus even says it must only run when both items are non-null, and the caller does not honour that.

I could add null checks inside bindSignStatus. Its logic, though, is about how the on and off states relate to each other, and threading nulls through every branch would make it harder to follow. Instead I will guard at the call site. bindSignStatus runs only when both items exist. When only one exists, I call bindSignedState for that item with its matching holder. When neither exists, I call nothing. The comment needs updating to match, and setIconBackground keeps running for both holders. A test should bind groups with only onWorkItem, only offWorkItem, and both, and check there is no crash and the visible row shows its signed state.